The photo picker's tap handler hard-codes nine as the selection limit in its checks instead of using the shared limit kept with the selected-path list. If the shared limit changes, this handler would fall out of step. Tapping should follow that one shared limit.

In SelectClickListener the click handler reads the path from the view's tag and branches on BitmapUtils.pathList.size(). Below nine, a tap toggles the path, updates the mark and name background, and reports the new count through adapter.selectionListener.onCountChanged. At nine or more, a tap can only deselect, and a new path sends message 0 for the limit toast. The literal 9 in both conditions repeats the cap that BitmapUtils.MAX_COUNT already holds. If one is changed without the other, the toggle branch and the limit branch could disagree with the rest of the picker.

I replace both literals with BitmapUtils.MAX_COUNT and keep the comparisons as they are, strict less-than and greater-or-equal, so the two branches still cover every size. The comment above still says nine, and the toast text for message 0 probably names a number too. Both need a look so they stay accurate. A test should pin three cases: at MAX_COUNT minus one a new path is added, at MAX_COUNT a new path triggers message 0, and at MAX_COUNT an already selected path is still removed.